When a side-loaded subtitle track has no MIME type, its format is guessed from the URL by a private helper that keeps its own list of file extensions. The player already has a shared way of working out subtitle MIME types from URLs. Two lists can drift apart, so the same URL could be treated differently depending on which code path sees it. Side-loaded subtitles should use the player's single, shared subtitle-type detection.

Today `createSubtitleMediaSource` returns null when the track has no URL. Otherwise it takes `subtitleTrack.mimeType` or falls back to the private `inferSubtitleMimeType`. That helper parses the URL, takes the text after the last dot in the last path segment, and lowercases it. It maps "vtt"/"webvtt" to `MimeTypes.TEXT_VTT`, "srt" to `MimeTypes.APPLICATION_SUBRIP`, and "ttml"/"dfxp"/"xml" to `MimeTypes.APPLICATION_TTML`. Anything else gives null, and so no configuration. `MediaUtils.getSubtitleMimeType(url)` in the core runtime already does this job for the rest of the player. I would rather call it than keep a second table that has to be synced by hand. Once the helper is gone, the `MimeTypes` import has no use left. The `Uri` import probably loses its last use too, so I need to check the rest of the file before I drop it.

The risk is a small shift in behavior. I still need to confirm that the shared function covers the same extensions: "webvtt", "dfxp" and a bare "xml" in particular. I also need to confirm it handles query strings and fragments, and mixed-case extensions, the way the parse of the last path segment does. Tests should pin three things. An explicit `mimeType` still wins over the URL. A URL ending in ".vtt", ".srt" or ".ttml", including one with a query string, gives a configuration with the expected MIME type. An unknown or missing extension still gives null rather than a configuration with a wrong type.